Two drawing bugs need fixing. A stroke dragged off the left or right edge should stop at that edge, not spill into a neighbouring row. A double tap that spans "New canvas" must leave the fresh canvas blank, with nothing to undo.

A horizontal drag that runs past the canvas edge probably ends up painting dots in the next or previous row. That suggests the stroke is clamped, or not clamped at all, on a flat pixel index instead of per axis. I want to clamp x and y separately so the line ends on the edge column. Dragging from 17 to 22 on row 5 should paint (19,5) and leave (0,6) white. Dragging from 2 to -3 on row 8 should paint (0,8) and leave (19,7) white. The test covers both directions because each one wraps into a different neighbouring row.

The second case concerns double-tap handling, which toggles the view. The first tap of a double tap probably paints a dot, and the second tap takes that dot back out. If "New canvas" happens between the two taps, that rollback still fires against the new canvas. It could bring back old pixels or leave an undo entry. I would rather drop the pending first-tap state when a new canvas is created than special-case it in the gesture code. The test taps, creates a new canvas, taps again at the same spot within the double-tap window, and checks that (3,3) stays white and undo stays disabled.